The media detail screen is out of step with the rest of the app. It still talks to the old playback singleton and the old image-loading helper packages, while neighbouring screens have moved to the shared playback controller and the app's own utility packages. Its theme colours are parsed with a helper that has no fallback for a bad palette value. The share menu's popup theme is resolved through a third-party library's resources instead of the app's own. The screen should build and behave like its neighbours: same playback access, same image helpers, tolerant colour handling, and app-owned styling.

Right now `MediaDetailFragment` gets its player through `getPlayer()`, which returns `MediaPlayback.getInstance()`. Images go through `FragmentHelper` and `ImageLoader` from a package called `imaging`. Every theme colour it applies goes through `ColorUtil.parseColor`: the divider, the poster container background, the share icon tint and the fragment background. The share popup theme comes from `com.horcrux.svg.R.style.ThemeOverlay_AppCompat_Light`. That is an unrelated library's R class, and it only works because the style is merged in there.

Sibling classes are already moving the same way. The downloads adapter calls `PlaybackController.updateQueue()`. `MediaBackgroundView` calls `PlaybackController.getInstance()` and imports `FragmentHelper` and `BlurTransform` from `com.lanmetra.util.glide` and `ImageLoader` from `com.lanmetra.util`. `AppDetailFragment` applies palette colours with `ColorUtil.parseColorOrDefault`. This fragment is one of the holdouts. Keeping it on the old names would leave two playback entry points and two image-helper locations in use, and that split is what I want to end.

For playback, I only change the type and call inside `getPlayer()`. `hasPlayer()` and all other uses go through that accessor, so they follow without separate edits. I still need to confirm that every method this fragment calls on the player exists on `PlaybackController` with the same meaning. For images, I swap the imports to `com.lanmetra.util.glide.FragmentHelper` and `com.lanmetra.util.ImageLoader`. I need to check that the load calls here match the signature `MediaBackgroundView` uses: URL, fragment manager, request options, listener. For the share popup theme, I use `com.lanmetra.thechurchapp.s_BCR84X.R.style.ThemeOverlay_AppCompat_Light`. The style should then resolve through the app's merged resources and no longer depend on the SVG library being present. The fully qualified name stays even though the file already imports that R.

For colours, I switch every palette parse to `parseColorOrDefault` rather than wrapping each call in a null check. `MediaBackgroundView` has a comment saying a missing or unparseable colour gives 0, fully transparent. That is probably the same fallback here, so a bad `palette.block`, `palette.primary` or `secondaryAccent` should leave a transparent background or tint instead of failing the screen. It is not clear whether `parseColor` throws on bad input, so I should check that before assuming this fixes a crash rather than just making the code consistent. One edge case is a transparent tint on the share icon, which could make it invisible. That is a cosmetic outcome, and it is better than losing the whole screen.

Beyond this file, other callers of the old playback class and the old image packages need the same treatment; several are changing alongside. Once they are all moved I can check whether `MediaPlayback` and the `imaging` packages are still referenced anywhere. I should also search the project for any other `com.horcrux.svg.R` style lookups.

A test should open the media detail fragment with a theme palette containing an invalid or missing `block`, `primary` and `secondaryAccent`. It should assert that the view inflates and the backgrounds fall back without an exception. It should also check that the share action menu's popup theme matches the app's `ThemeOverlay_AppCompat_Light`. Finally, `getPlayer()` should return the same instance as `PlaybackController.getInstance()`, so `hasPlayer()` reflects the shared controller's state.